The recording session manager is hard to read and review because it calls Android APIs with bare numbers and strings. Audio stream types, the interruption filter check, the wake lock level, the audio focus result, the Calendar field, the battery property, the system service names and the characters used to split chunk filenames are all written as raw literals. Readers have to look each one up, and several comments only exist to explain them. Please make these calls self-explanatory using the platform's own names. Nothing the app does at runtime should change: same streams, same volumes, same parsing and same timestamps.

The manager currently talks to several Android services with literal values. When a session starts, it checks `getCurrentInterruptionFilter() == 1` before saving and muting stream 5. It then saves stream 3 and sets it to its maximum times `AudioRouteState.getVolumeFraction()`. `restoreVolumes` mirrors this with the same 1, 5 and 3. The wake lock comes from `getSystemService("power")` with level 1. `playAudio` treats `requestFocus() == 0` as failure. The snippet builder splits chunk names with `lastIndexOf(46)` and `lastIndexOf(95)` and offsets times with `calendar.add(13, ...)`. The end-of-session battery reading uses `"batterymanager"` and `getIntProperty(4)`.

There is no functional bug behind this. The problem is that each literal hides its meaning, so the code leans on comments like "Wake lock level 1 is a partial lock" or "Battery property 4 is the remaining capacity". I want to swap each literal for the framework constant with the same value. Those are `NotificationManager.INTERRUPTION_FILTER_ALL`, `AudioManager.STREAM_NOTIFICATION` and `STREAM_MUSIC`, `PowerManager.PARTIAL_WAKE_LOCK`, `Context.POWER_SERVICE` and `BATTERY_SERVICE`, `AudioManager.AUDIOFOCUS_REQUEST_FAILED`, `Calendar.SECOND` and `BatteryManager.BATTERY_PROPERTY_CAPACITY`. The filename separators become the char literals '.' and '_'. Then I'll reword the comments that only decoded a number, so they describe intent instead.

I could add private constants of my own, or a small helper around the volume calls. But the platform already names these values, and anyone who knows Android reads `STREAM_MUSIC` at once. A local alias would add indirection without adding meaning. Wrapping the volume logic would also start to change structure in code whose ordering is delicate. That ordering is the compare-and-set on `notificationMuted` and `musicVolumeForced`, the -1 sentinel for `savedNotificationVolume`, and swallowing `SecurityException`. So I keep the control flow exactly as it is and touch only the literals and the comments that explain them.

Every replacement must have the same value, or behavior changes without anyone noticing. These are 1 for the interruption filter and the partial lock, 5 and 3 for the streams, 0 for a failed focus request and 13 for the second field. They are also 4 for capacity, 46 and 95 for '.' and '_', and "power" and "batterymanager" for the service names. Passing a char to `lastIndexOf` picks the same `int` overload through widening, so the parsing is unchanged. The -1 sentinel and the `setStreamVolume` flags of 0 are the class's own conventions or harmless, so I leave them. I'm not touching the substring and index logic in the chunk parsing either; this change is only about naming.

`NotificationManager` needs a new import. `PowerManager`, `BatteryManager` and `Context` are already used as types here, so they are probably imported. I still need to check whether `AudioManager` and `java.util.Calendar` are imported, and add them if not. The `calendar` local suggests `Calendar` is there. A stray comment still talks about field 13 or filter value 1, and I may tidy it for consistency. Nothing outside this class should need to change, since no signatures move.

Since the result should behave identically, any tests should pin down the existing behavior rather than new behavior. Muting should happen only when the filter is "all" and should touch only the notification stream. Music should be set to the truncated fraction of its maximum, for example 9 for a maximum of 15 at 0.6. `restoreVolumes` should put both saved values back. A failed focus request should set both statuses to `STOPPED_BY_AUDIO_FOCUS_LOST`. Snippet start and end times should be the night date plus `min` and `max` seconds. A chunk filename with a start and length split by an underscore should still parse the same way.